The ad callback interface uses method names that describe the wrong lifecycle events. A load failure is reported through a "revenue detail" method. A successful load goes through a "revenue" method, a click through a generic "event" method, and a reward or impression through an "error" method. Anyone reading the rewarded video, interstitial, banner or app-open code gets misled about what is being tracked. Each callback should be named for the event it actually reports, with behaviour unchanged.

In RewardedVideoAd, reporting works through callback/listener methods on AdCallbackListener. A missing activity or onAdUnavailable calls reportAdRevenueDetail with an error code, a message and sometimes an elapsed time. onAdAvailable calls reportAdRevenue with the load duration. Starting a load calls reportAdLoad, a click calls reportAdEvent, and onAdRewarded calls reportAdError. In AdEventForwarder, reportAdLoad dispatches EventType.LOAD_START and reportAdEvent dispatches EventType.CLICK. So the names no longer match what the methods do. The actual events are load start, loaded, load failed, click and impression.

I'm renaming the interface methods rather than adding aliases next to the old ones. Aliases would leave the confusing names callable and keep two paths for every event. Because this is a rename of an interface, every implementer and caller has to move at once. That covers AdEventForwarder, AppOpenAdHolder, BannerAd, LevelPlayInterstitialAd, this file, and probably other ad holders I still need to look through. In AdEventForwarder I'm also renaming the String parameters of the click and show methods to placement, since that's what gets passed. Argument lists stay exactly as they are: the code, the message, the optional seconds value and the ad instance. This stays a pure rename with no change to dispatch.

One thing to flag: onAdRewarded now reports an impression. That matches the old mapping and isn't a new behaviour choice. Tests should check that each adapter callback still produces the same EventType through AdLoadManager as before. In particular, a failed load should still carry the 999999 code, and a click should still produce CLICK.